Lookups against the shipping address cache can sometimes come back missing or partial while a fresh address list is being stored. The cache is swapped in and then filled in place, and reads can run on other threads. Readers should only ever see either the previous complete set of addresses or the new complete set, never a half-populated one.

Today, fetchAddresses handles each Success by assigning a brand-new empty HashMap to addressCache and then filling it through addressCache?.put. The loading runs on the injected dispatcher, and callers probably read the cache from other threads. So there is a window where a reader sees the empty or partly filled map. In that window it misses ids that exist in both the old and the new list. It can also read a plain HashMap while another thread is writing to it, which is undefined. The field is also not volatile, so other threads may not see the new reference promptly.

I want to keep the replace-whole-map semantics that the comments describe. So I build a local map completely, assign it to addressCache once at the end, and mark the field @Volatile so the fully built map is visible when it is published. A concurrent map would not help here, because readers would still see the cleared or partial state. The map is never mutated after it is published, which keeps reads consistent.

A test should check that an id present in both the old and the new lists resolves at every point during a refresh. It should also check that ids dropped from the new list stop resolving after it loads.